The factory method `LetterDrawFragment.getInstance` takes parameters named `param1`, `param2` and `act`, which say nothing about what callers should pass in. Callers have to read the method body to learn the expected arguments. The parameters should have descriptive names. The fragment's behaviour must not change.

Right now `getInstance(String param1, Serializable param2, String act)` builds a `Bundle` and stores `param1` under "learn_pack_type", `param2` under "learn_activity_obj" and `act` under "activityType". Those names look like template leftovers. Anyone calling the method, or reading the fragment later, has to work out the meanings from the bundle keys. I'll rename them to `letter`, `activityObject` and `activityType`, which match what the values represent in the bundle.

This only renames parameters. Java call sites pass arguments by position, so no caller has to change. I'm deliberately leaving the bundle keys alone, including "learn_pack_type", even though it doesn't match `letter` well. Whatever reads the arguments back probably depends on those exact strings, and changing them could break argument lookup silently. The `new Bundle(2)` capacity hint is also below the three entries, but it is only a hint, and it is out of scope here. No new test is needed. Existing behaviour and the stored keys and values stay the same, so it's enough to confirm the project still compiles.